The test base class in the game's Robolectric suite writes out the fully qualified org.robolectric.RuntimeEnvironment name every time it fetches the application, while the neighbouring Robolectric classes are imported. This makes the setup code noisier and harder to read. The wanted outcome is consistent, shorter references with no change in test behaviour.

In the setup method of GameTest, the application comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full twice. The first call registers the billing store for the market bind intent, and the second reads the next started service so that BillingService can be built from it. Robolectric, RobolectricTestRunner and the controller classes are already imported from the same library, so the fully qualified form stands out for no clear reason. It is probably left over from an earlier change. I am adding an import for RuntimeEnvironment and using the short name at both call sites.

This is a readability change only. Because the same class is called, the setup order, the bind-service registration and the started-service lookup all stay the same. Before adding the import I should check that no other RuntimeEnvironment is imported or declared in the file, so the short name resolves without ambiguity. No new test is needed. The existing suite compiling and passing as before is the check.